The restart lambda for the String variant of SealTextField calls its target through an import alias named Dimension. That name has nothing to do with TextFieldKt, so a reader cannot tell which function is really being called. Calls should name their real owner, and the header comment should describe the call correctly, so the code reads honestly and can be searched.

At present TextFieldSealLambda1 imports com.beldaza.seal.ui.component.TextFieldKt under the alias Dimension. Its invoke then calls Dimension.SealTextField. The header comment also says the arguments are forwarded to Dimension.SealTextField. The class already sits in the com.beldaza.seal.ui.component package, so TextFieldKt resolves with no import at all. I will drop the alias, call TextFieldKt.SealTextField directly, and fix the header comment to match. Renaming the alias to something clearer would keep an extra layer for no gain. The argument list stays as it is: hint still sits between textStyle and label, and the composer is still followed by the three flag words and then defaultMask.

The same kind of misleading alias probably appears elsewhere, so I will clean those sites too. That covers Dimension in TextFieldLambda2 and the search bar, _Bitmaps for VideoListItemKt, a for CommandTemplateDialogKt, and ImageLoaders for ButtonKt. KyantMonet is the alias for the NavigationDrawerKt in the page package, and the search bar code sits outside that package. There I will use the fully qualified name, so the reference cannot resolve to a same-named class in scope. This is a pure rename, so the main check is that everything compiles and each call resolves to the same function as before.